Several test Javadoc comments open with labels like "Job 5", "Job 6" and "Job 9". They point at a numbering that the test code does not explain, so a reader can't tell what they mean. The comments should describe what each test or helper does, without those labels.

In RegisterTest, the comment on download() opens with "Job 5" and the one on openingATableAsksTheRegisterWhichRefusesAndNothingIsSent opens with "Job 6". The liveGrid() helper in TablesTest opens with "Job 9". Nothing in these files says what the numbers refer to. The rest of each sentence already says what the code does: the live-login path through Activity_Start.setMyDatabase, the "bitte warten" dialog ordering, and a live waiter behind the check. So I drop the labels. Where the label was the subject of the sentence, I put in a short noun phrase: "The full download" for download(). Elsewhere the sentence starts with the remaining clause.

This touches comments only, so no test behaviour moves and nothing new needs pinning. I still need to search the other test files for leftover "Job N" references so they all go at once. Rewrapping the download() comment is fine, but its wording about the dialog should stay as it is.